Several classes across the app, including ReceiptRequiredModifierRecyclerModel, do their null-or-empty string checks through Guava's Platform class. That class is an internal helper and not part of Guava's public API. These checks should use Guava's supported public API instead, so that the code does not depend on internals that can change or disappear when Guava is upgraded.

addModifierName in ReceiptRequiredModifierRecyclerModel skips a modifier name when Platform.stringIsNullOrEmpty reports it null or empty. Otherwise it appends ", " if the builder already has content, then appends the name. The same Platform call appears in many other classes, such as CreditCardUtils, Utility, ProfileUtils, ItineraryType, FastPassStatus, StepInfo and Avatar. Platform is Guava's internal helper. Strings.isNullOrEmpty is the public method with the same meaning: true for null or a zero-length string. I can swap the import and the call one for one.

Writing a local helper or using TextUtils would also work. Strings is already in the same library, though, so it adds no dependency and keeps the call sites uniform. Whitespace-only input still counts as non-empty, and the behaviour is unchanged. Every file importing Platform has to move together, including ones I have not opened yet, or the build breaks once Platform is gone. A test should check that null and "" are skipped and that "Large" followed by "Ketchup" gives "Large, Ketchup".